The thumbnail loader and the camera library activity talk through handler messages identified by bare numbers (10, 11, 12). Nothing ties sender to receiver, so a typo or renumbering silently breaks thumbnail display or the progress dialog. Both sides should share one named definition for each message.

Right now BitmapsLoad posts 10 when a thumbnail bitmap decodes, 11 when the frame buffer is null or decoding fails, and 12 once per worker run to signal that its tasks are done. AeeCameraLibActivity switches on the literals 10 and 12, creating thumbnails and dismissing progressDialog. The only link between the two classes is that both happen to use the same integers. That is fragile, and 10–12 are generic enough to clash with other codes on the same handler. I want named constants in one shared place. AeeApplication is already visible to both classes, so that is where they go. Defining them on BitmapsLoad would also work, but that makes the activity depend on the loader's internals.

The values must stay 10, 11 and 12 so nothing changes at runtime. I also need to check whether the activity handles the failure case somewhere else in its switch, and change it there too. Other cases in that switch probably use small literals as well, so the new values must not collide with any of them. A test should send each message from the loader and check that the activity takes the matching branch. In particular, MESSAGE_ALL_TASKS_DONE should dismiss progressDialog and set it to null.